Tapping the sign-in button marks today on the calendar and disables the button right away, before the server replies. If the sign-in request fails, the calendar still shows today as signed and the button stays disabled, so the user sees a sign-in that never happened. Today should be marked, and the button disabled, only after the server confirms the sign-in.

Right now the onSubmitClick command does three things before it calls submit(). It adds today's date from DateUtil.getAssignDate to the sign list, redraws signCalendarView with that list, and sets isSubmit to true. The comment in that block even admits the mark shows up when the request later fails. The fix is to move those steps into the onNext callback of HttpHelper.sign, next to the success toast, so the click handler only triggers submit(). I'd rather do that than add rollback code in an error handler, because this way there is nothing to undo and no brief wrong state on screen.

The sign list probably gets filled by an earlier records request, so it may still be null when either callback runs. I'll check it for null before adding to it in the sign success path, and I'll require it to be non-null before the signInfo onNext updates the totals. isSubmit is still set on success even when sign is null. A test should check two things: a failed sign request leaves the calendar and isSubmit unchanged, and a successful one marks today and disables the button.